The network callbacks, starting with the bank-details one, are hard to read and maintain. Locals have opaque names like `jSONObject` and `th`, and message durations are passed as a bare `-1` with no hint of what it means. One comment says the failure arguments "go to g_2.e", which tells a reader nothing about what actually happens. I want these callbacks to use clear names and named durations, with comments that describe the real behaviour, so they can be reviewed and changed safely. What users see must stay exactly the same.

In `BankDetailsCallback.onResponse`, the body is parsed into a `JSONObject` named `jSONObject` and the progress dialog is dismissed. The server's "msg" is then shown through `ResponseUtils.showMessage` with a duration of `-1`, on both the "true" branch and the other branch. `onFailure` takes a `Throwable th` and null-checks both parameters with `Intrinsics.checkNotNullParameter`. It then dismisses the dialog and toasts the message. Its comment talks about "g_2.e", and nothing in the method matches that. The only problem here is readability. The `-1` is a Snackbar duration written as a raw number, and in the Material library `Snackbar.LENGTH_SHORT` is `-1`. So I can import Snackbar and pass the constant without changing what happens, on the assumption that `showMessage` forwards the duration to a Snackbar, which is worth confirming.

I rename `jSONObject` to `json` and `th` to `t`, and I rewrite the `onFailure` comment to say what it does: both arguments are null-checked, then the dialog is closed and the message toasted. The two status branches do the same thing, and it is tempting to merge them. I leave that for now, so this stays a pure naming and constant change and the existing comment about the branches still holds.

The same cleanup belongs in the sibling callbacks. `TransferPointsInfoCallback`, `TransferPointsResultCallback` and `GamerateCallback` have the same `jSONObject`/`th` names and redundant aliases like `apiResponse2` and `transferpoints2`. They also pass a literal `0` to `Toast.makeText`, which is `Toast.LENGTH_SHORT`, and `GamerateCallback` has a comment naming `isSuccessful` where the code calls `checkResponse`. A test should pin down the unchanged behaviour. Both status values show "msg" with the short duration and the dialog is dismissed. `onFailure` dismisses the dialog and toasts `t.getMessage()`.